In the video playback screen, the full-screen button in the progress bar should not be shown. With it hidden, the bar should still look tidy: current time at the left edge, end time at the right edge, and the seek bar filling the space between them.

The playback screen's progress bar, rl_play_progress, holds tv_current_time, sb_play_progress, tv_end_time and the tv_fullscreen button. The full-screen button should not be offered here. Hiding it alone is probably not enough. The end time and seek bar are likely laid out relative to that button, so making it GONE could leave a gap on the right or collapse the seek bar. I plan to hide the button and anchor the end time to the bar's right edge, with the seek bar stretched between the two time labels. I prefer doing this in the layout over toggling visibility at runtime, so the bar never briefly shows the button or a shifted arrangement. Any code that shows the button or handles its click still needs a look.

The existing test in PlayVideoActivityTest is a good place to pin this down. It already waits for playback and checks that tv_end_time reads "00:04", so the layout has been measured by then. I'll assert that tv_fullscreen is GONE and that the current time's left is 0. I'll also assert that the end time's right equals the bar's width, and that the seek bar has positive width and sits between the two labels. A collapsed or overlapping layout would then fail the test.